The sales document screen's list loaders for checks, credit memos, receipts, sales invoices, sales returns, sales orders, stock withdrawals and shelf inventory do not build against the Rx observer they subscribe with. Their result callbacks carry an unclear name where the observer expects its next-item callback. The state they post is typed more loosely than the screen's state holders. Two loaders also call fetch methods under names that do not match the data layer. The view model should compile and post these results to the screen again, with the same loading, error and no-internet behaviour as today.

Each loader in this view model subscribes with an anonymous `Observer<Result<List<...>>>`, on io with results observed on the main thread. The per-item callback is declared as `b(...)` with `@Override`. The Rx `Observer` interface declares `onNext`, not `b`, so the annotation cannot match anything. The anonymous classes do not implement the interface and the file does not build. Even if the annotation were dropped, nothing would call `b`, and no result would ever reach the screen. The fix is to name every one of these callbacks `onNext` with the same parameter type. That covers checks, credit memos, receipts, sales invoices, sales returns, sales orders, stock withdrawals and shelf inventory.

Inside the checks, credit memo, receipt and sales invoice callbacks, a local `Resource<Object> res` is built and then posted. The state holders these loaders feed probably carry `Resource<Boolean>`, so an `Object`-typed resource will not post into them without a cast. I am tightening the local to `Resource<Boolean>` rather than widening the LiveData. Widening would push an untyped value onto every observer on the screen. I still need to confirm the target fields really are typed that way. I also need to check that every value assigned to `res` on each branch is a Boolean resource.

Two call sites name their source methods wrongly. `loadChecks` calls `fetchChecks` and `loadSalesInvoices` calls `fetchSalesInvoices`. I plan to point them at `getChecks` and `fetchSalesInvoices2`. Before that I need to check that both exist and return an observable of `Result<List<Check>>` and `Result<List<SalesInvoice>>`. Otherwise the observer types will not line up. The numbered suffix on the invoice method is unclear. It is probably worth checking whether it differs from any older variant in paging or parameters. I am not adding new fetch methods, because the existing ones are what the rest of the class should use.

The behaviour inside the callbacks should not move. A null `t` or `result` is ignored and posts nothing. When `isError()` is true the status code and body are never read, and the no-internet error is posted straight away. When the call succeeds but the response is null, the credit memo and receipt loaders post nothing, so the loading state posted at subscription stays as the last state. For sales invoices, a null response leaves `hasFullPage` at its previous value. Both `loadChecks` and `loadSalesInvoices` read `customer.getId()` before the request is built, so the customer must still be non-null. I am keeping those rules as they are and only renaming and retyping.

Other files gain page-size and offset constants and a single-delivery LiveData. I need to check whether this view model should use any of them, for example in the `hasFullPage` logic. I will not wire them in here unless the build requires it.

Tests should drive each loader with a stubbed source and pin down the outcomes. A successful response posts a Boolean-typed success resource. An error result posts the no-internet state without touching the body. A null response leaves the loading state in place, and for invoices leaves `hasFullPage` unchanged. A null item posts nothing. A compile-level check that every anonymous observer actually overrides `onNext` would keep the callbacks from drifting away from the interface again.